The question-screen tests (exercise book, QR-code scanning, the older question screens, and the error book itself) all extend the error book's test support class and import ErrorBookActivity just to log in, open screens and check the error book at the end. Each one repeats the same lines: open the error book from home, wait for the list to fill, cast a row to TextView and read its text. The shared helpers should live with the question module. The wanted outcome is tests that read as the scenario they describe, without this copied list plumbing or the dependency on the error-book package.

Right now ExerciseBookTest extends ErrorBookTestSupport. It logs in with loginToHome(2) and moves between screens with clickHome and open. Near the end it opens ErrorBookActivity by hand, finds lv_questions, waits for the adapter count to reach 2, and casts the first row's tv_item to TextView to compare the text "函数求值". QRCodeQuestionTest and OlderQuestionScreensTest carry almost the same block, and ErrorBookTest uses the same base class. The support class is in the wrong package for what these tests really share. Row reading and the "load more" click are also written out inline wherever they are needed.

My plan is to move the base to QuestionTestSupport in the question module and give it the helpers these tests keep copying. home(user, password, n) replaces loginToHome, so the credentials are visible in each test. openFrom clicks a home button and follows the started activity. next follows whatever activity was started last. rowText(list, position, id) reads a row's text. more(list) presses the load-more button. errorBook(home, n) opens the error book, waits for n rows and returns the list. With errorBook in place, the final check in ExerciseBookTest is one line, and the ErrorBookActivity and ErrorBookTestSupport imports can go. The TextView import can go too, since rowText does the cast.

I am keeping these as plain helpers rather than page objects, because the tests already work in terms of activities and ids. The helpers must keep the same waits. errorBook has to block until the count matches, or rowText could read an empty adapter. more(list) has to find the load-more button itself, rather than relying on a fixed position as the old getView(2, …) call did. Here it replaces that click on the third row in a three-row list, so it should target the last row. I also need to check that next covers both plain starts and starts for result, because OlderQuestionScreensTest uses it for ScratchActivity and returns the result with back.

The other test classes, including ErrorBookTest with saveAnswers, move onto the same base. After that, ErrorBookTestSupport probably has no users left, which I should confirm. The assertions themselves stay as they are: the three-row first page, the "高一数学周练（二）" title on row 1, two rows after loading more, the pack title and order/total JSON, and the error-book row text. That way the refactor is checked by unchanged expectations.